Several Robolectric test classes each carry their own private copy of the same setup: log a user in through UserManager, launch MainActivity as a phone would, and wait for the home screen to appear. The reading-upload tests have one such copy, the push tests another, and the home/edit-account tests use a third under a different name. The copies can drift apart, and every new test class would need yet another. The goal is a single shared "logged in and on home" starting point that all these tests use, so the setup behaves the same everywhere.

The upload test class has a private helper, signedIn(). It calls loginWithUsernameAndPasswordWithCallback on the shared UserManager with "alice"/"alicepass1" and the tag "test", and waits for the callback to fill a holder array. It then calls launch() and waits until HomeScreenFragment is visible. Four tests call it. The push tests carry a near copy that takes a username and password and returns the MainActivity. The home and edit-account tests call startLoggedIn. All three do the same job.

That job belongs in the common base class AppTest, next to launch(). I am splitting it in two. loggedInBefore stores a login through UserManager before the app starts. launchLoggedIn does that login, launches the activity, waits for home, and returns the activity. The split lets a test store a login and then launch the app some other way. The return value serves the push tests, which keep the activity around, and this class can simply ignore it. I considered keeping signedIn() in place as a thin wrapper around the shared helper, but that leaves one more name meaning the same thing. So each call site here names the user and password directly, which also makes clear that every upload test runs as alice.

Once the helper is gone, this file no longer uses its imports of MainActivity, HomeScreenFragment and UserManager, so those imports go, and HomeScreenFragment is imported in AppTest instead. The legacy-migration test writes "stored_readings" into prefs before it logs in. That order must hold, because the shared helper logs in and launches in one call, so the migration runs at launch. The remaining logic in the tests stays as it is: save, video, the queue checks and the Backend assertions. The other classes change in the same way, and their ad hoc lookups such as request(501) or user(1) become Backend.record calls. Whether AppSteps sits correctly between AppTest and the home tests still needs a look.

No new test is needed. The existing upload tests should pass unchanged against the shared helper. They still check that a saved reading is posted with its video, that readings older than eight hours are culled along with their video, that legacy stored readings migrate, and that a duplicate video leaves the queue with a single backend record of 400 bytes. If the shared helper ever stops waiting for home, these tests would likely become flaky, so they also guard the helper.